The home module's adapters and the city search code still cast view lookups to TextView or RecyclerView, and these casts are redundant. They add noise and lint warnings, and they leave imports in place only to support the cast. The goal is to drop them without changing behaviour.

In HotShopAdapter, convert passes (TextView) helper.getView(R.id.tv_address) to TextViewUtil.setMaxEcplise. The import of android.widget.TextView exists only for that cast. BaseViewHolder.getView is probably generic in its return type, so the type can be inferred from setMaxEcplise's parameter. That makes the cast redundant, and removing it makes the import unused. The same cast appears in AroundServiceAdapter, HousekeeperAdapter and MessageAdapter. CityAdapter and SearchFragment have the same pattern on findViewById, which is generic on newer SDKs. I'm cleaning all of them in one pass. Each file's import can go only where nothing else still uses TextView, and HousekeeperAdapter still needs a look for that.

The ImageView cast on Glide's into() stays. into is overloaded, so inference there is not reliable. No test is needed beyond a compile.